Registration, login, password change and password recovery in the user API are all sent as GET requests. That puts phone numbers, usernames, passwords and verification codes into the request URL, where they can show up in access logs and URL histories. These four account calls should send their form fields in the request body as POST requests. Nothing else should change: the same parameters, the same endpoints, and the same handling of the LoginResult and Result responses. Other calls in the user API are out of scope.

Today each of these methods builds a list of BasicNameValuePair entries and passes it to BaseHttpClient.request with HttpMethod.HTTP_GET. The register call sends the phone as "username", plus the password and random code. Login sends sha256Hex digests of the username and password. modifyPassword sends the hashed current password and the new password twice. retrievePassword sends the phone, password and random code. All of them append their path ("register.do", "login.do", "user/modifyPassword.do", "user/retrievePassword.do") to getBaseUrl(). I still need to confirm in BaseHttpClient how each method handles the parameter list. My guess is that GET puts the pairs on the query string and POST sends them as a form-encoded body, and that guess is what makes this change worthwhile.

The smallest correct fix is to pass HttpMethod.HTTP_POST at these four call sites. I don't want to change a default inside BaseHttpClient.request or add a separate entry point for credential calls. Both would also touch unrelated GET requests elsewhere, and the method argument already exists for exactly this kind of choice. The parameter building and the hashing stay as they are, and so does the response handling: a null check, then parseJson into LoginResult or Result. The only thing that changes is how the request goes out.

The main risk is the server side. Each of these .do endpoints must accept POST with form-encoded parameters. If one of them only maps GET, that flow will fail at runtime even though the client compiles. I'll check that the backend routes accept POST, or update them together with this change. I also need to check how the POST path in BaseHttpClient handles the response and errors. It should return JSON the same way so that `out` is parsed as before.

A test should pin down that each of the four methods issues a POST to its path. It should also check that the expected fields arrive in the body and not on the query string. Finally, it should check that a successful JSON response still fills in LoginResult or Result exactly as it does now.